The live-log presenter's method parameters are misleading. saveLivePlayLog takes "playPosition" and "extraInfo", saveLiveRecordPlayLog takes "courseCode, logType, playPosition, totalDuration, userIdentifier, extraInfo", and checkIntegralDialog takes "objectId". None of these names describe what callers must actually pass under the current live service interface. Callers end up guessing, and it is easy to pass a playback position where an operation type belongs. Each parameter and its Javadoc should describe the value it really carries. Types and argument order should stay the same, so no behaviour changes.

Right now LiveLogPresenter passes its arguments straight to liveBiz by position. The two saveLivePlayLog overloads send (courseCode, stuId, playType, playPosition, extraInfo). saveLiveRecordPlayLog sends six values. checkIntegralDialog sends a single String. The subscribers ignore the response. Apart from submitLogSuccess firing on onCompleted, and the integral callback firing for a successful non-null entity, they do nothing with it. The logic is fine. The problem is that the parameter names describe an older reading of these calls and not the fields the service now expects. The presenter itself never uses the values, so the names are the only guide a caller has about what goes in each slot.

The fix is to rename the parameters, not to restructure anything. For the live play log, the fourth int becomes operateType and the trailing String becomes userLogId. For the recorded play log, the six values become resCode, resTypeL1, resTypeL2, finishedLength, userLogId and userViewId, and the @param block in the Javadoc gets matching entries. checkIntegralDialog takes userViewId instead of objectId, and its @param tag changes with it. I could also wrap these values in request objects or add new overloads with the new names. That would leave two ways to call the same endpoint and would widen the change well past a naming fix. Keeping the signatures' types and order identical means every existing call site still compiles. It also means the bytes sent to liveBiz are unchanged.

That compatibility is also the risk. Because types and order are preserved, the compiler will not flag a caller that still passes an actual playback position into what is now operateType, or a total duration into what is now finishedLength. The rename only helps if I go through the call sites and check that each argument's meaning matches its new name. Anywhere it doesn't is a real bug that the rename exposes, not one it causes. I also need to check that the parameter names in the corresponding LiveBiz methods agree with these, so the two layers don't contradict each other. They probably need the same treatment.

This is part of a wider alignment across the live module. The discussion, report list, album, comment, prev-study, note, ask, my-record and QA-reply presenters are getting the same kind of renames to match the current API fields. I'll keep the naming style consistent with those, for example yearTermCode and liveCourseCode where they apply. I'll also leave the existing explanatory comments in place, since they still describe the behaviour accurately.

Since the behaviour is unchanged, a test should check exactly that. For each presenter method, it should verify that the arguments reach liveBiz in the same order and with the same values. It should also verify that submitLogSuccess is still invoked on completion, and that the integral callback is still skipped for failed or null entities and is tolerated when null. That guards against a rename accidentally swapping two same-typed arguments, which is the one mistake this kind of change can make without the compiler noticing.